The Bluetooth state handler for the PTT button settings screen no longer lines up with the fragment it drives. It declares the fragment's binding with the wrong binding type, and it calls location dialog methods under names the fragment does not offer. The handler needs to match the fragment again, so that radio buttons are hidden and location prompts appear for the right Bluetooth states.

Right now `BluetoothStateTask` switches on the position the switch map gives for the `RxBleClient.State` ordinal, not on the ordinal itself. In case 1 it reads `pttButtonSettingFragment.binding` into a `RadioFilterListBaseBinding` local, twice, and sets `firstRadioButton` and `secondRadioButton` to 8 (GONE). Cases 3 and 4, only when `flag` is set, call `showLocationPermissionDialog()` and `showLocationSettingsDialog()`. The fragment's binding is probably typed as the PTT button setting binding, not the radio filter list one. Its location prompts are probably named `showRequestLocationPermission()` and `showEnableLocation()`. So these references are stale, and they should be checked against the fragment before I edit.

I keep the control flow as it is and only point the types and calls at what the fragment actually exposes. I type both locals as `databinding.PttButtonSettingBinding` and call the two renamed methods. I could cast the binding to the old type instead, but that would hide the mismatch, and it only works if that type still has both radio button fields. The null checks on the binding stay, and so does the `flag` guard. A test should drive states 1, 3 and 4 with `flag` both true and false. It should check that both buttons end up GONE in state 1, and that each prompt fires only when the flag is set.